The load-error event path forwards its listener, load info, media data, error and cancel flag to a helper whose name is an unreadable string of characters, so nobody can tell what the call does. Give it a readable name that says it reports a load error.

Today, in the case reached when the state hash equals 2056560030, LoadErrorAction's invoke passes eventListener, loadEventInfo, mediaLoadData, loadError and wasCanceled, plus obj cast to b, to a static helper on a with a meaningless name. The cast still throws ClassCastException for any non-null object that is not a b. The only fault is legibility: a reader has to open the helper to learn that it reports a load error. I am renaming the helper to sendLoadError rather than adding a comment at the call site. A comment would fix this one place, but every other caller would still show the bad name.

Sibling callers get the same kind of rename: sendLoadCanceled, sendAudioSessionIdChanged, sendPlayerError, sendDroppedFrames and others. The declaration in a has to change too, along with every caller, probably including some I have not yet checked. The arguments, their order, the cast and the state-string handling after the call all stay as they are. A test should pin that invoke still reaches the listener with the same arguments, and that a non-b object still throws ClassCastException.